The template image screen has a helper named `getImage` that takes a bitmap, sends it for body segmentation and then shows the cut-out person. Its name suggests a getter, and the callback's parameters are just `b` and `s`. The code should say what it does so the flow can be read without tracing the API call. Behaviour must not change.

Today `getImage(Bitmap)` opens the "图片处理中..." dialog and calls `ApiManager.humanApi().hmBodySegBmp`. In the `ResultCallback` it dismisses the dialog on every result. On success with a non-null bitmap it sets that bitmap on `photoModelView.getTfImgView()`. On failure it toasts the returned string. Its only caller is the `accept(Bitmap)` consumer further down. The name hides both the segmentation and the side effect on the view, so I am renaming it to `cutOutPerson`. I considered a more generic name like `processImage`, but that would still leave the reader guessing what happens to the bitmap.

While I am in the callback I am renaming `b` and `s` to `success` and `message`. The logic stays exactly the same, including silently ignoring a successful but null bitmap. The `accept` call site has to follow the rename. `SelectImageActivity` gets the same kind of cleanup: `getPath` and `isVertical` become names that describe the screen they start. This is a pure rename, so a check only needs to confirm that success still updates the image view and failure still shows the message.